The pieces list builds its feed rows from bare numbers (4102, 4101, 4104, 4103), and the topic screen does the same. Nobody reading this can tell which row is the header, text, pieces or bottom without chasing the adapter, and a renumbered type would silently break things. The row types should be referred to by meaningful names.

In onSucceed, PiecesListDelegate turns each PostEntity into four FeedItems. They share the post id as their key and are typed 4102, 4101, 4104 and 4103, in that order. The comment above the loop only repeats those numbers. The meaning is head, text, pieces body, bottom, but that lives only in whatever maps view types to item views. I'll switch to the named constants FEED_TYPE_HEAD, FEED_TYPE_TEXT, FEED_TYPE_PIECES and FEED_TYPE_BOTTOM, which probably come from HomeDelegate or a shared place. I still need to check that each one holds the same value as the literal it replaces, because if any differs the row will bind to the wrong view.

TopicDelegate has the same literals for head, text, locate and bottom, so I'll update it too, comment included. That keeps both delegates on one vocabulary. The order and keys stay as they are: in TopicDelegate the bottom row keeps its postId + "bottom" key, and in PiecesListDelegate all four rows keep the bare post id. A test should check that each post still yields exactly four items with the expected type values in order and the post id as key.